When a downloaded image for the SCADA screen cannot be decoded, or cannot be written out fully, the image cache can end up holding an empty or truncated file, which later loads may reuse. Undecodable data and failed writes should leave nothing cached, so that a later request downloads the image again.

Right now, the download is decoded with BitmapFactory.decodeStream whether or not cacheable is set. When cacheable is set, the result is then compressed as PNG into a FileOutputStream on imageFile. If decoding returns null, image.compress throws. The inner catch only prints the stack trace, and the FileOutputStream has already created the file, so an empty file stays on disk. The boolean result of compress is also ignored, so a partial write is kept as well. I think the cache check probably trusts any existing imageFile, but that still needs a look.

My fix is to skip caching when image is null, so nothing is opened in the first place. I will also delete imageFile when compress returns false or anything throws. I considered writing to a temporary file and renaming it, but deleting on failure is smaller and fits the existing structure. Tests should pin down two things: a null decode leaves no file behind, and a failed compress removes the file.